When a team is renamed on the Player List after the Round of Sixteen has started, the Round of Sixteen screen and the round results keep the old name. The team can't be found under its new name, and its opponents' "Won against" / "Lost to" entries still show the old one. Renaming should carry through everywhere the team appears.

The rename handler in PlayerList already rewrites the opponent files and finishedmatches.txt, swapping the old good name for the new one, and it rewrites goodnames.txt last. It never touches round_of_sixteen.txt or the per-round results files, where lines read "Won against X" or "Lost to X". So after a rename the Round of Sixteen list and the opponents' stats keep the stale name. I'll rewrite round_of_sixteen.txt by replacing exact matches of goodName. For round_one through round_four results I'll replace only whole lines equal to "Won against " + goodName or "Lost to " + goodName. Exact matching keeps a name that is a prefix or suffix of another from being changed by mistake.

The PlayerListTest has a private rename helper. The RoundOfSixteen test needs the same steps, so I'm moving it into Screens as a shared static helper and dropping the now-unused press and type imports here. That test should rename a team after play has happened. It should then check the new name in the Round of Sixteen title, in the team's stats, in an opponent's "Won against" line, and in the Round One match message.